Our SDK's HTTP requests misbehave on Android. GET requests reach the server as POST, because the connection is always opened with output allowed. Failed requests and image downloads also leave connections open and never release them. GET calls should go out as real GETs, and every connection should be closed once we are done with it, including on errors and non-200 responses, without losing the response code and message we report.

The request setup calls setDoOutput(true) whatever the method is. Android's HttpURLConnection treats output being allowed as a reason to send a body, so a GET becomes a POST. I will tie setDoOutput to whether method is "POST". I prefer this to dropping the call, because POST still has to write its body. In the request task, a 200 response is read and returned. On a non-200 response, the comment says the connection is deliberately left open so onPostExecute can read its code and message. HttpURLConnection keeps the response code and message it has already read, so I can call disconnect() before returning null. I still need to check that onPostExecute reads those values from the same connection object and does not touch its streams.

The bitmap task declares its connection inside the try block and swallows every exception, so nothing ever closes it. I will move the declaration out and disconnect in a finally block, with a null check for when openConnection is never reached. Tests should check that a GET goes out as GET and a POST still sends its body. They should also check that a non-200 still reports its code and message, and that a failed image download returns null without leaking the connection.